The zone volume range of -80 to 0 dB is written out as literal numbers in several setters and in the fragment's volume handling, and the bass and treble limits are repeated the same way. The limits should live in one place so they cannot drift apart.

Right now setCurrentVolume, setMaxVolume and setVolume in Zones each hard-code the check -80 <= volume <= 0. The fragment repeats the same bounds in volumeDown, in the volume report parser and in the max-volume parser. It also repeats ±15 for bass and treble. If the hardware range changes, every copy has to be found by hand. Zones already exposes ZONE_MAX, so I want public static bounds there: ZONE_MIN_VOL and ZONE_MAX_VOL, plus bass and treble min/max constants. Both Zones and the fragment will reference them. In the same pass I'm swapping the literal 20 in GroupFragment for Sources.SOURCE_SIZE.

The comparisons stay inclusive exactly as now, so -80 and 0 still pass and -81 or 1 are still ignored. The progress offsets (+15 for the seek bars) and the doc comments that mention -80 still use literals and probably deserve a follow-up look. A test should check that setVolume and setMaxVolume accept the two endpoints and reject values one step outside them.